LoginStateReset declares its two captured state fields and its constructor parameters with the unclear types I.w1_2 and I.p0_2. Readers cannot tell that these hold Compose state. The class should use the standard Compose read-only and mutable state types, matching the other UI classes that capture state.

LoginStateReset is a coroutine body that extends P1.i_2 with arity 2. It keeps uiState and loginState and receives both through its constructor. Right now they are typed as I.w1_2 and I.p0_2. The names say nothing, but the pattern suggests the first is a read-only state holder and the second a writable one. I want to change the field types and constructor parameters to androidx.compose.runtime.State and MutableState, and add the two imports. I'm typing the fields as the interfaces rather than as some concrete holder so they stay flexible, and any caller passing a Compose state object still compiles.

The same swap has to happen in the sibling reset jobs, the item-content classes and the bootstrap sync and callback code, so the types agree across call sites. This class's body probably calls getValue or setValue on these fields. Those calls should resolve against the Compose interfaces, but that still needs a look. Whoever constructs LoginStateReset needs checking too. A test should confirm that the reset still clears the login state once uiState shows the user is logged in.